String resources across the codebase are looked up by bare integer IDs such as 2131952287. Those numbers say nothing about which text appears, and they can silently point to the wrong string once resource IDs shift. Lookups should name the intended string resource instead, so the text shown stays correct and readable.

In ComposableLambdaBody, the composable branch that builds a layout from the captured dvu value gets its description through bm.H(2131952287, composer). A raw literal like this is tied to one particular generated resource table. If resources are added or reordered, the number can end up pointing at a different string or at none. A reader also cannot tell which text is meant. This ID corresponds to the "dialog" string, so I'll reference R.string.dialog and import com.obdero.android.R. The call, the composer argument and the skip check around it stay as they are.

Literal IDs are scattered through many files, so I'm converting each lookup to its named R.string entry. That covers getString, stringResource and the helpers like bm.H. Non-string literals, such as the 2131101879 color passed to showSnackbarInContent, are probably worth a separate pass. A build check, or a test rendering this composable, should confirm the description resolves to the dialog text.